The root class of the PDF object model is called PdfObject2. The name says nothing about its role, reads like a leftover duplicate of PdfObject, and it spreads into every signature that takes or returns a parsed value: the action classes, the file-specification resolver, page geometry, and the decryption transforms in ImageDecoder. Rename the root type so that it reads as the base of the hierarchy, with no change in behavior.

PdfObject2 is the abstract root that implements PdfNode, and PdfObject extends it. Its own doc comment admits that the two names mean the same kind of thing. The name shows up in field types, constructor parameters, casts on dictionary lookups, and the element types of collections. In this file, transformList builds an ArrayList of that type, transformMap builds a LinkedHashMap from String to it, and transformValue takes and returns it while decrypting PdfString values under the owning object's number and generation. Nothing is wrong at runtime. The problem is that a reader cannot tell from the name which class is the root.

I will rename the class to PdfObjectBase everywhere and make no structural change. I am not merging it into PdfObject, because the lexer's tokens and callers such as resolve() seem to rely on the two-level split, and folding them together would change behavior. In this file only the type names change; the decryption logic and the "changed" tracking stay as they are. The rename also has to reach ReadOnlyObjectMap.map, the GoTo, GoToR, LocalGoTo and Thread action classes, resolveFileName and the action-building switch in ComposeUtils2, PdfPageGeometry.coordinateAt, and the doc comments on PdfNode and the root class. Other references elsewhere probably need a project-wide search. There are no new edge cases. A test should confirm that decrypting nested arrays and maps still produces the same values, and that the project compiles with no references to the old name left.